VerifyFragment still reports its action URIs through the old fragment-interaction listener interface. Host activities and sibling fragments are moving to the shared URI listener callback. VerifyFragment should use that same callback so every screen hosting it works against one consistent contract.

Today VerifyFragment stores its host as an OnFragmentInteractionListener. In onAttach it casts the context to that type only if the instanceof check passes, and throws a RuntimeException if it does not. sendActionUri then forwards the Uri through onFragmentInteraction. Hosts like DriverMapsActivity are documented to receive child fragment reports through onUriReceived. BookingDialogFragment, TimePickerFragment and BookingCancelDialogFragment are being switched to UriListener in the same way. If VerifyFragment is left on the old interface, a host that only implements the new one would make it throw on attach.

So I switch the import, the field type, the instanceof check, the cast and the call over to UriListener.onUriReceived. The null guard in sendActionUri stays. I am leaving the exception message unchanged, and it still names OnFragmentInteractionListener, as the sibling fragments do. That message is now misleading and is worth a follow-up. Every activity that hosts VerifyFragment still needs to be checked to confirm it implements UriListener. A test should attach the fragment to a UriListener host and assert that sendActionUri delivers the same Uri. A second test should assert that attaching to a host without the interface still throws.